The members injector for VariableTemplateAllPresenter declares provider fields for the template model and the variable template model, but nothing ever sets them. Dagger cannot build or use it, so the presenter never gets its models. It should be constructible from the two providers like other generated injectors.

Right now the class that implements MembersInjector for VariableTemplateAllPresenter holds the providers as private fields, including variableTemplateModel. It has static inject methods such as injectTemplateModel. But it has no constructor taking the providers and no create factory. So the fields stay null, and any component that expects to call create on it cannot compile or wire the presenter. Instance-level injection probably reads those fields, and would hit nulls.

I'll add a public constructor that takes the ITemplateModel and IVariableTemplateModel providers and assigns them to the fields. I'll also add a static create method that returns a new injector, matching the usual Dagger injector shape. That way component code can keep using create without special casing. I'm not changing the existing static inject methods. A test should build the injector through create with stub providers, inject a presenter, and check that both fields get the provided instances.